Every caller of BeanCopyUtils.copyProperties in the device service implementations has to cast the result back to the form type it passed in. This is noisy and easy to get wrong. The helper should return the target's own type, so callers can assign the result without a cast.

Today callers such as page here, plus the device ware, group, attr and health services, write `form = (RestDeviceQueryForm) BeanCopyUtils.copyProperties(param, form)`. That means copyProperties probably returns Object, or a broad type, instead of the type of its second argument. If the target's type changed, a wrong cast would only fail at runtime. The fix is to make the helper generic in the target type, so it hands back the same type it receives. Then every one of these explicit casts can go. I prefer this to having callers drop the return value and rely on in-place mutation, because the existing call sites already use the return value.

The helper's signature itself needs a look so it really returns the target's type. Also, every other caller of copyProperties across the project has to keep compiling after the change. DeviceTypeServiceImpl uses a different BeanUtils and only gets a rename from param to form. A test should check that the returned object is the same instance as the target, with the source fields copied onto it.